Procedures such as editensayopaso3, editarperfil and editlote declare their query providers (primaryQuery and secondaryQuery, plus pr_default, readQuery and the like elsewhere) against the opaque com.genexus.db types p and h_2. The names say nothing about what the types do, which makes the code hard to read and maintain. These fields should use descriptively named data-store provider types, with the same behaviour.

In editensayopaso3 the initializer builds both primaryQuery and secondaryQuery as com.genexus.db.h_2 from b_4, the context a, a new EmptyStore and an empty parameter array. The fields are declared as com.genexus.db.p. Those names give no hint of their role, and probably every procedure in the project that reaches the database does the same. I'll point the field declarations at the interface IDataStoreProvider and construct the concrete DataStoreProvider in its place, passing exactly the same arguments. Keeping the declared type as the interface, not the concrete class, keeps the split the code already has between what a field holds and what gets built.

The same swap has to happen in editarperfil, editlote, editensayopaso2, cambiaestadotrabajo, procborrarcarga, procaddcampolote, proceditensayoacampoobs and other files, or the build breaks wherever the old names remain. Before I remove p and h_2, I still need to confirm that DataStoreProvider has the same constructor signature and implements IDataStoreProvider. Nothing else changes: errorCode still resets to zero and the stores stay empty. A compile of the whole project, plus running one procedure end to end, should show that behaviour is the same.